When the list adapter shows both a banner and an ad, the basic item just before the ad is mapped to the wrong data index. In the documented case (banner at 1, ad at 8, no header), adapter positions 6 and 7 both resolve to data index 5, so one item appears twice and data index 6 never shows. The item's view type is looked up for the same wrong index. Each basic adapter position should map to its own data index, so every item shows once, in order, with the right view type.

Three places turn an adapter position into a data position: the binding branch of onBindViewHolder, the basic branch of getItemViewType, and the public getDataPosition. Each subtracts one for the header, one if the banner has been passed, and one if the ad has been passed. The ad test adds both the header offset and a banner offset to originalPosition before comparing it with getAdPosition(), and only the ad test adds the banner offset. When a banner exists, the ad counts as passed one position too early.

I check this against the example in the getDataPosition comment. With the banner at 1 and the ad at 8, position 7 becomes 1 + 7 = 8, which is at least 8, so the ad is subtracted and 7 maps to 5. Position 6 also maps to 5, and data index 6 is never reached. Positions 5 and 9 give 4 and 7 as the comment says, which is probably why the bug went unnoticed. If I drop the banner offset from the ad test, 7 maps to 6 and 9 still maps to 7. I also considered rebuilding the formula from a running count of the special rows, but that is a bigger rewrite than the fault needs.

The same expression is copied into all three places, and they have to stay in sync. Otherwise getItemViewType would pick the type of a different item than the one bound, and callers of getDataPosition would disagree with what is on screen. I change all three the same way and keep the header offset in the ad test as it is now. The banner test already compares without a banner offset, so after the change the two tests have the same form. A single shared helper would prevent drift, but that is a larger change.

A test should cover a banner, an ad, no header and ten items. It should check that getDataPosition returns 4 for position 5, 6 for position 7 and 7 for position 9, that every data index appears exactly once across the basic positions, and that the view type requested matches the bound index. A case with an ad but no banner should come out the same before and after the change. The cases with a header should probably get a separate look.